The setters for the label and keyword on MusicSelectionState take a parameter called `str`, so IDE hints and generated docs say nothing about what the value means. Give each setter's parameter the name of the property it sets, with no change in behaviour.

Right now `setLabel` and `setKeyword` both accept a `String str`. Each checks it for null with `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns it to `this.label` or `this.keyword`. The generic name is the whole problem: anyone reading the signature, or seeing parameter hints at a call site, cannot tell which value goes where. Renaming each parameter to `label` and `keyword` makes the setter describe itself, and the field assignment through `this.` stays clear even though the names now match.

This is purely a rename. The null check and its `"<set-?>"` message string stay exactly as they are, because callers or tests may expect that message. Java call sites pass arguments by position, so they need no changes. Other setters in the class, such as the one assigning `this.ids`, could get the same treatment, but I'm keeping this to these two. A quick test should confirm that each setter still stores its value and still throws on null.